In the dynamic feed, rows are recycled, and some of them show another row's state. A "liked people" or "liked tag" row for a user or tag I already follow can show the plain "follow" button, or keep the followed look and a dead button after scrolling. A tag-works row with only one work still shows an old second work in the other slot. Every row should show exactly what its own data says: the right follow text, colour and background, a button that only responds when not yet followed, and no leftover second work.

In getView, the TYPE_1_LIKEPEOPLE and TYPE_2_LIKETAG branches only style the follow button when the bean is not followed. In that case they set it clickable, with the "attention" text, white text and the normal background. When the bean is followed, the branch does nothing, so the button keeps whatever the recycled convertView last had. The followed styling and the disabled state are probably applied elsewhere, likely in the click handler's success path. The TYPE_1 comment already admits this: a recycled row keeps the followed look until a not-followed bean comes along. Going the other way, a not-followed row recycled for a followed bean shows "attention" and stays clickable.

The fix is to style both states on every bind. For followed beans I use the "attentioned" string, #aaaaaa text and btn_attentioned_bg_shape. These resources probably already exist for the post-follow styling, but that needs a quick check. Clickability needs more care. setOnClickListener makes a view clickable, so a setClickable(false) placed before the listener is silently undone. That also makes the existing setClickable(true) in the not-followed branch pointless. I drop it and set setClickable(!isAttention()) once, after the listener is attached, in both branches. Disabling the listener itself, or picking a different listener per state, would mean restructuring the handlers. Ordering the one call is the smaller change.

For TYPE_2, the not-followed branch also hides likePeopleLayout, and the comment says only collectTag shows it again. I am leaving that visibility logic alone and not setting the layout in the new followed branch. Changing when the panel appears is a separate behaviour question, and the lines here don't settle what it should be.

TYPE_3_TAGWORK binds up to two works. When the list has fewer than two entries, cv_small_other is never rebound and keeps the previous row's work. I set its visibility on every bind: VISIBLE when size() > 1, otherwise INVISIBLE. I chose INVISIBLE over GONE so the slot keeps its space, and the first card probably keeps its size and position instead of stretching across the row. The comment should then say the second slot is hidden.

A test should bind a followed bean and then a not-followed bean into the same convertView, and the reverse. Each time it should check the text, colour, background and isClickable(), and isClickable must hold after the listener is set. For tag works, it should bind a two-item list and then a one-item list into one view and expect cv_small_other to be INVISIBLE. It should then bind two items again and expect it VISIBLE with the new data.